When I switch between two eyebrow styles that use the same texture bundle, the second style does not take effect. Its on/off setting and layer order are ignored, and the first style's values stay. Each eyebrow style should always apply its own enabled flag and sort order, even when its bundle matches the one already loaded.

Right now, in the eyebrow item's apply path, setEyebrowEnabled and setEyebrowSortOrder sit inside the block guarded by isSameBundle. That guard is there so the bundle is not reloaded when the path has not changed. Because the two setters are inside it, picking a style whose bundlePath equals the current one skips them, and the editor keeps the previous style's enabled state and sort order. The color and intensity are set outside the guard, so only these two values go stale.

The fix is to keep only the BundleEffect reload behind the guard and move the two setters below it, so they run every time. That keeps the reason for the guard, avoiding a needless reload, and the setters are probably cheap to call again. A test should pick two styles that share a texture, such as crescent then classical. It should check that the bundle path is the shared one and that EyebrowEnabled and EyebrowSortOrder hold the second style's values, false and 3.